When the search command runs against an empty player directory, it prints the opening notice that suspicious players are being searched for, and then nothing else. The admin never learns that the search finished or that nobody was found. The search should always end with its summary, including a count of zero, so the admin knows the search finished.

The search loop sets dateienInt to files.length - 1 and prints the summary inside the loop only when i equals that index. For an empty directory the loop never runs, so no summary appears, and the comment even says so. Tying the summary to the last iteration is needlessly indirect. The cleaner fix is to close the loop first and print the summary once afterwards. Then it always runs after every file has been handled and gefunden has its final value.

I drop dateienInt because nothing else needs it. The pluralisation stays as it is: "Es wurden" for zero or more than one, "Es wurde" for exactly one. The summary still counts found and banned players as the same number, and I keep the comment that says so. Probably listFiles can return null if the path is not a directory. That case would already fail at files.length and still needs a separate look. A test should cover three cases: an empty directory must print the summary with 0, one match must use the singular, and several files must print the summary exactly once with the right count.